The profile screen's composable callbacks are hard to follow. Each is built from a wrapper type with an unclear name, a bare numeric key and a flag, and the pieces it wraps drive the composer by hand. I want them written as ordinary composable lambdas that keep the same nesting: a theme around a scaffold around a centred progress indicator.

Right now `ProfileComposables` builds `scaffoldContent`, `topBarContent` and `bottomContent` as `i0.b_2` instances. Each gets an integer key such as 1423809828, one of the callback objects, and `false`. Those objects implement `(Composer, Int) -> Unit` directly, or `(E.K_2, Composer, Int) -> Unit` for the scaffold content, and do the change-flag masking and skipping themselves, with the scaffold content one also emitting its node. Since the callback objects are turning into plain `@Composable` functions, these three vals should become typed composable lambdas that call them. `scaffoldContent` takes `PaddingValues` because that is what `Scaffold`'s content slot hands over; the other two take no parameters. The Compose compiler then handles keys and skipping.

I'm wrapping each call in a lambda rather than using a function reference, because references to composable functions are awkward to use as slot content. The chain is linked by name: the bottom content points at the top bar, which points at the scaffold content. The lambdas only resolve those names when they are invoked, so object initialisation order shouldn't matter. Whoever consumes these vals probably still needs a look to confirm the new types fit. A UI test should render `bottomContent` and assert that a progress indicator appears inside the scaffold.